In ChangeNameFragment, the user list is loaded in a coroutine that keeps running after the fragment's view is destroyed. It also writes the userList field from a background thread, while the rest of the fragment reads that field on the main thread. The load should stop when the view goes away, and userList should only ever be set on the main thread. This avoids stale or racy state when the screen is left or recreated.

Right now onCreateView gets the activity-scoped MainViewModel and then starts a bare CoroutineScope(Dispatchers.Default).launch that calls getUserListFromRepo. That function assigns userList straight from mainViewModel.getAllUsers(). Two things go wrong. Nothing keeps a handle to the launched coroutine, so nothing cancels it, and it can finish well after onDestroyView has run, which currently does nothing. The assignment to userList also happens on a Default worker thread, while the comments say the fragment's state is only touched from the main thread.

I'll keep the job that launch returns in a private field and cancel it in onDestroyView, which matches the observers being tied to the view lifecycle. I'll launch on Dispatchers.Main and move only the getAllUsers() call into withContext(Dispatchers.Default). That way the slow work stays off the main thread and the field assignment happens back on Main. Cancelling while inside withContext means the assignment never runs. I could switch to viewLifecycleOwner.lifecycleScope instead, but keeping the existing scope style with an explicit Job is the smaller change, and I'm not sure that dependency is available. userList still stays null until the load finishes, so readers must keep handling null. A test should check two things: userList is set on the main thread, and it remains null if onDestroyView runs before the load completes.